The callbacks of `showCommunity` do not match what the community screen actually reports. Today callers get a nullable `NUIBannerInfo` when a banner is tapped, and a nullable `NUIBannerInfo` plus a nullable `NUILinkInfo` on close. The community dialog, however, works with the meta string of a tapped META banner, and with a screen name and request tag on close. Callers should receive those plain values directly, without unpacking wrapper objects that the dialog no longer produces. Both `showCommunity` overloads should also use clear, consistent parameter names, documented for callers.

Both `showCommunity` overloads take `bannerClickListener: ((NUIBannerInfo?) -> Unit)?` and `closeListener: ((NUIBannerInfo?, NUILinkInfo?) -> Unit)?`. The longer overload stores them in companion fields of the same types before any check. The community dialog keeps its own listeners as `((String) -> Unit)?` for clicks and `((String, Int) -> Unit)?` for close, so the two sides disagree on the callback shape. I want the public entry points and the companion fields to carry `String` and `(String, Int)`, so the dialog can pass the META banner's meta and the screen name with request tag straight through. I prefer this to wrapping those values back into `NUIBannerInfo` and `NUILinkInfo` objects that carry nothing useful here.

While retyping, I rename the parameters to `meta`, `clickHandler`, `closeHandler` and `errorHandler`, and add KDoc for what the click and close handlers receive. The body of the long overload refers to `metaData` and `failedListener` in many places. Rather than touch every use, I bind local vals with those names to the new parameters, which keeps the rest of the function unchanged. The companion field names `bannerClickListener`, `closeListener` and `failedListener` stay, and only the types of `bannerClickListener` and `closeListener` change. The short overload still forwards `emptyMap()` as the meta, so that request still carries no thread or board keys.

The rename breaks any caller that passes these arguments by name, and the new types break every caller's lambda. All call sites and any Java callers need updating, and I still need to check every place that invokes the companion `bannerClickListener` and `closeListener`. A test should check three things: the handlers passed in end up in the companion fields, a tapped META banner delivers its meta string to `clickHandler`, and closing delivers the screen name and request tag to `closeHandler`.